The view-lookup code in LivePostersShareDialog, and in several adapters and fragments like it, casts every findViewById result to the declared type even when it is assigned straight to a typed local variable. The lookup is already generic, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter and makes the code look heavier than it is. I want the unnecessary casts gone wherever the target type is already known, with no change in behaviour. Casts that are still needed should stay.

Right now LivePostersShareDialog sets up its poster views by calling getView().findViewById for the title, user name, start-time view and the share_posters ConstraintLayout. It puts each result into a typed local with an explicit cast, such as (TextView) or (ConstraintLayout), then passes it through Intrinsics.checkNotNullExpressionValue before using it. The same pattern appears in the onGlobalLayout listener that records mWidth and mHeight from share_posters, in the mini-program share path that hands share_image_header to getShareContentBitmapEntity, and in the image share path that passes share_posters with mWidth and mHeight to getImageCircleEntity.

These casts are redundant because findViewById is declared with a generic return type bound to View. When the call is the initializer of a local declared as TextView, the compiler infers the type argument from the assignment target and inserts the checked conversion itself. The explicit cast adds nothing, and the tooling reports it as redundant at every site. The adapters that change alongside this one, HoursRankingAdapter and HoursTimeAdapter, and EditPKTemplateInputFragment have the same pattern, so I am treating it as one sweep across the module and not a fix to a single file.

I am only dropping casts where the lookup's result goes straight into a typed declaration. I am leaving the inline forms alone, such as ((AsyncImageView) getView().findViewById(R.id.share_code_header)).setUrl(...). In those, a method is called directly on the call expression, so there is no assignment target to infer from. The type argument would resolve to View and setUrl would not compile, which means those casts are still needed. I also considered collapsing the duplicated lookups, for example textView3 and textView4, which both fetch share_posters_start_time_view, or posters and posters2 in the layout listener. That would change structure beyond removing noise, so I am keeping each lookup and each variable as it is.

Runtime behaviour should be identical. The implicit conversion at the assignment checks the type just as the explicit cast did, so a wrong view type in the layout would still fail at the same point. The null checks through Intrinsics.checkNotNullExpressionValue stay in place with the same messages. getView() is still called at each site, so the dialog still depends on its view existing when these paths run. The onGlobalLayout listener is still never removed and keeps updating mWidth and mHeight on every layout pass, as its comment says. The visibility logic, which shows the start time only for SHARE_MINE_LIVE_TRAILER, is untouched, and so is the getShapePosters call.

The other files need the same treatment: the medal and rank branches in HoursRankingAdapter, the selected and unselected branches in HoursTimeAdapter, and the name and description setup in EditPKTemplateInputFragment. The same distinction applies there. Assignments lose the cast, and inline calls such as the setUrl calls with the medal drawables or setTextColor on finish_tv keep theirs. Further files probably carry the pattern too and still need a look, following the same rule.

There is no new behaviour to test. What matters is that the module still compiles, since a cast dropped at an inline call site would fail to build, and that the redundant-cast warnings at these sites go away. Existing UI or instrumentation tests that open the poster share dialog, render the ranking list and edit template names should pass unchanged. If any test asserts the start-time visibility for the trailer share types or the medal and rank toggling across recycled holders, it should keep passing as before.